The selection helper offers duplicate entry points: two ways to register a listener and two ways to select or clear everything. Callers mix them freely. The class should have one method per action and use the adapter's current item accessor, so selection code reads the same everywhere.

ItemSelector has setCallback and addListener, which both end up adding to callbacks. It also has setAll, which only forwards to setAllSelected. setAllSelected fills the selection from adapter.getAllItems(). Callers are split: DetailActivity and AppOpsDetailFragment register through setCallback, and AppListFragment clears through setAll. The adapter side is moving to getList, and getAllItems is going away with it.

I keep addListener and setAllSelected, because those names say what the methods do. addListener adds directly to callbacks, and setAllSelected reads adapter.<T>getList(). Then I remove setCallback and setAll, and every caller has to switch over: the setCallback calls in DetailActivity and AppOpsDetailFragment, and the setAll calls in AppListFragment. I still need to search for any other users. The behaviour should stay the same: clear first, then add everything when all is true. A test should check that setAllSelected(true) selects exactly the adapter's list, that setAllSelected(false) leaves the selection empty, and that a listener registered with addListener is notified.